The serializer classes in app.api.model take a UI compose helper type as their constructor parameter. That ties the API model and serialization layer to UI code for what is really an enum adapter. The constructor should accept a serialization-layer enum adapter type instead, so the model layer no longer depends on the UI package.

Today SolbevioSerializer23 imports app.ui.compose.ComposeHelpers and declares its constructor as taking a ComposeHelpers, which it passes straight to SerializerBase. Its INSTANCE is built with a SolbevioEnumAdapter(23), and the sibling serializers are built with EnumValueAdapter values. So the parameter is really an enum adapter, and the UI type in the signature probably exists only because it is a supertype those adapters happen to satisfy. The fix is to type the parameter as app.serialization.EnumTypeAdapter, drop the UI import, and leave the parameter name composeHelpers and the super call as they are.

I don't want to change SerializerBase's contract here. Its constructor, and SolbevioEnumAdapter and EnumValueAdapter, still need a look to confirm they accept or implement EnumTypeAdapter. The same edit has to go into every serializer in the package: CarouselVideos, the EnumSerializerN classes and any others. A compile check, plus a test that each INSTANCE still constructs and round-trips its enum values, would pin down the change.